On the copy-recipient picker reached from the new-order screen, tapping the right-hand tab without ever opening the search box should switch the list from people to organisations. This case has no test coverage. It matters because users often tap the tab first, before focusing anything.

The scenario starts with a logged-in user opening OrderAddActivity and tapping the copy row. That launches CopyRangeActivity, whose list_select_copyrang first shows people such as "王经理". Tapping ll_copyrang_tabright should then list organisations such as "示例单位". The case I want pinned is the one where nothing has focus when the tab is tapped. Tab handling that reads or clears the current focus, for example to hide the keyboard, could fail or misbehave on a null focused view. Whether the handler actually does that still needs a look. This is a test-only change, so the test's job is to catch that case.

The test reuses the existing login, settle and rows helpers and builds the picker from the intent captured by shadowOf(add).getNextStartedActivity(), so the real launch path is exercised. It first waits until the people list holds "王经理", so the tab tap happens after the initial load. It then deliberately never touches the search box before the tap. The assertion is that the list ends up containing "示例单位", which confirms the tab actually swapped the data and did not just avoid crashing.